The parameter names in QuickRequest's token-check and role-info code do not match what the values actually are, which makes the class hard to read and easy to misuse. The value passed to checkToken as "username" is really the Quick SDK user id. In getJsonStr the parameters are called openuid and nickname but are written to "quickId" and "token". A comment exists only to explain this mismatch. doThirdPay misspells its listener parameter, and setUserInfo has a boolean named "tag" whose meaning is unclear. Please rename these so each name says what the value is, with no change in behaviour.

At the moment checkToken(userid, username, token) passes its arguments straight on to getJsonStr(userid, openuid, nickname). That method puts userid under "uid", openuid under "quickId" and nickname under "token". The JSON is correct, but several names in between are wrong. The Javadoc on checkToken is only there to warn the reader about this. A maintainer who trusts the names could easily pass a real nickname in the third slot. The fix is to rename the parameters in both methods to userid, quickId and token, so the same names run through the whole chain and match the JSON keys. With that done, the explanatory comment is no longer needed and can go. I keep the note on getJsonStr about the empty-string fallback, because that behaviour stays.

The same clean-up applies elsewhere in the class. In doThirdPay I correct the spelling of "listenner" to listener. Its body reads chargeResult and calls pay(payInfo, chargeResult), so I expect no use of the listener to update, but I still check the rest of the body. In setUserInfo, "tag" is passed as the third argument to User.getInstance().setGameRoleInfo. From how it is used, it probably marks whether a role is being created, so isCreateRole is a better name. I should confirm this against the Quick SDK's setGameRoleInfo signature and against the places that call setUserInfo, since true and false must keep their current meaning.

Renaming Java parameters changes no call sites and no behaviour, so no other code needs to change. The method signatures and argument order stay the same. A useful test would check that getJsonStr with three distinct strings produces "uid", "quickId" and "token" mapped in that order. That pins down the payload the server check depends on.